The public notification setup calls in the SDK have parameter names that say nothing about what the values mean, and some of them look wrong. The IDE hints and the generated docs show things like "fromHour", "hour1", "secondsDividerMax", "moveToNextFrame" and "animationResId" for what are really a time of day, a delay in days, a repeat interval, a reset flag and a notification icon resource. Integrators have to guess, and the icon's Javadoc tag names a parameter that does not fit its own description. Please give every notification parameter a clear, accurate name, without changing behaviour or argument order.

Right now the notification path runs through four methods. There are two public setNotification overloads: one passes 0 for the default icon and needs API 23, the other takes an explicit icon and needs API 16. Both call scheduleNotificationOrQueue. That method calls scheduleNotification at once when AdHelper.isSdkEnabled() is true, and otherwise wraps the same six values in an SdkInitCall and hands it to AdHelper.runAsync. scheduleNotification checks areNotificationsAvailable() and then passes the values to NotificationScheduler.scheduleNotificationInBackground, together with the application context of the current activity and sdk.notificationId. At every level the parameters are called fromHour, hour1, days, secondsDividerMax, moveToNextFrame and animationResId.

Those names don't describe anything. The clearest case is the last one. The Javadoc calls it "the resource identifier of the notification icon", and the default overload's comment says 0 stands for the default icon, yet the name suggests an animation. The others are probably the same kind of problem. The second int is the minute that goes with an hour of day, not a second hour. The days value is an offset for when the first notification fires. The long is a repeat interval. The boolean resets the existing schedule. I should confirm those meanings against the parameter order NotificationScheduler.scheduleNotificationInBackground expects before I commit to hourOfDay, minutes, daysAfter, interval, reset and iconId.

This is a pure rename. I'm keeping the order and types as they are, and I'm not adding a new overload or a parameter object. Java parameter names are not part of the method signature in compiled code, so existing callers, both source and binary, keep working. Reordering or wrapping the values would break every integration for no functional gain. The rename has to be consistent through the whole chain, so that each method forwards the same name into the same position. Otherwise a later reader might think a value gets reinterpreted partway through.

Along with the signatures I'll update the @param tag on the explicit-icon overload so it names iconId. SdkInitCall takes the same six values, so I also need to look at its constructor and field names. If they use the old vocabulary, they should probably follow, but that is a separate decision. The guards don't change: the API-level checks, the error log messages, the "Notifications are disabled" debug message, the 0 sentinel for the default icon, and the enabled-versus-queued branch all stay as they are.

The main thing to watch for is an accidental swap while retyping the argument lists. Four of the six values are ints, and the compiler won't catch a transposition between hourOfDay, minutes, daysAfter and iconId. I'll read each forwarding call against the declared order, both at scheduleNotification and at scheduleNotificationOrQueue.

A test should pin that down. It should call setNotification with clearly different values, such as distinct hour, minute, day, interval and icon values and a true reset, and check that the scheduler receives each one in the right slot. It should cover both the immediate path and the path queued through runAsync, and the default-icon overload should be checked to pass 0 as the icon.